Applying an alignment to the editor's text gets its range by selecting everything and reading the selection back, so the selection changes before the alignment is applied. The range should come straight from the text, and the full selection should follow the alignment.

The alignment method in RicheEditText calls _myEdMessage.selectAll() and then reads getSelectionStart() and getSelectionEnd() to get from and to. It uses those values to remove every earlier AlignmentSpan and to set one new AlignmentSpan.Standard with SPAN_EXCLUSIVE_INCLUSIVE. The range is meant to be 0 to the text length, but it only reaches the span code after a trip through the selection state. Selecting first also means any selection listener probably fires before the alignment exists.

I will set from to 0 and to to str.length() directly from the Editable. I will keep the selectAll() call but move it after setSpan, so the user still ends with a full selection, as the comment says. On empty text the range is 0 to 0, and the span handling there still needs a look. A test should check that after the call exactly one AlignmentSpan covers 0 to the length and that the whole text is selected.